The data-binding classes, including the item header binding, use short, meaningless method names such as f, g, c, j and k, and an unclear context type. That makes the rebind lifecycle hard to follow or maintain. They should use the descriptive data-binding names instead, with behaviour unchanged.

Today ItemHeaderBinding overrides f, g, c and j, calls k, and takes a c0.d_2 context in its constructor. f reports whether dirtyFlags is nonzero. g sets the flag to 1 and calls k. c clears the flag. j always returns false, because no field is observed. These map onto hasPendingBindings, invalidateAll, executeBindings and onFieldChange, and the call to k maps onto requestRebind. The context is really androidx.databinding.DataBindingComponent. I am renaming the methods to those names and changing the parameter type. The logic stays exactly as it is, including the value 1 and the synchronized blocks.

These are overrides, so the rename only works if the base classes rename at the same time. TextBinding and whatever it extends need checking, and the sibling bindings have to move together: SearchBarBinding2, ButtonRowBinding, RefreshListBinding4, RecyclerBinding4 and SearchListBinding. SearchListBinding calls hasPendingBindings and invalidateAll on its nested search binding, so missing a single class would break compilation. The comments that still mention f() are worth updating. A test should check that invalidateAll makes hasPendingBindings true and that executeBindings makes it false again.